The tests keep spelling out the same wait condition by hand: a lambda that checks the canvas's gameState against some screen number and checks that overlayMode is 0. It appears again and again across the game tests, the play tests and the emulator's own play() helper. This is noisy, and it is easy to get one copy wrong, for example by forgetting the overlay check. I want a single short, named way to say "wait until this screen is showing with no transition over it", and I want every existing wait of that kind to use it.

Today every place that waits for a screen calls Emulator.await with a description and an inline Condition lambda of the form canvas.gameState == N && canvas.overlayMode == 0. The pairs I see are: level select with 7, main menu with 3, play with 1 and the help text with 8. The lambdas are identical apart from the number. The overlayMode == 0 part matters. It makes the wait skip past a transition that is still drawn over the new state and only return once that screen is really settled. That part is exactly what a copy-paste slip would drop without anyone noticing.

I'll add a small static helper, awaitScreen(what, gameState), on Emulator next to release. It delegates to the existing await with that same lambda and has a one-line doc comment saying what "shown" means. I won't extend await itself or add an overload that takes only an int. Keeping await general leaves room for the waits that check something other than a screen. A distinct name also makes the intent clear at each call site. The description string stays as a parameter so that timeout messages keep saying "the main menu", "play" and so on. Screen numbers stay as plain ints at the call sites. Naming them as constants would be a separate cleanup.

Then I swap every matching await in GameTest, in PlayTest, and in Emulator.play(). Each swap keeps the same description and number, so behaviour does not change. Nothing new needs testing: the existing tests exercise the helper on every call. If they still pass, and a wrong screen still fails with the same timeout message, the refactor is faithful. I'll probably also grep for any remaining hand-written copies of the condition.